Tapping a song in the player screen's own song list misbehaves. The player should simply switch to that song, with one screen and one media player. Instead, another player screen can be opened on top of the current one. "Next" does not continue from the tapped song. Pressing back after a tap does not lead cleanly back to the main list with the tapped song in its mini player. What is wanted: a tap plays the song in the current player, shows its artist and duration, and updates the main screen's mini player. Only one song should ever sound at a time, because overlapping audio and stacked screens break the app's basic flow.

Today the row click in PlayerAdapter does three things. It builds an intent to PlayerActivity with the "id" extra. It resets oneTimeOnly and stores the id through sharedManager. It then calls playSong on playerActivity.playerActivityIns with the row position. It never updates currentSongIndex, so the player's notion of the current song stays on the one that was playing before the tap. As a result, next (and probably previous) steps from the stale index rather than from the tapped song. The existing test only checks the data source of player.mediaPlayer and whatever activity the test host opens. It therefore says nothing about a second screen or a second player.

The fix in the adapter is small: set currentSongIndex to the adapter position before calling playSong. The intent is a separate concern. If PlayerActivity is declared singleTop, Android hands the intent to the player already on top instead of building another one. I still need to confirm the manifest declares that, and what onNewIntent does with the id. I prefer relying on that launch mode over dropping the startActivity call from the adapter, because it keeps the existing wiring intact and matches real Android behaviour.

The test host cannot mirror that as it stands: openStarted always builds a fresh PlayerActivity. Host needs to keep the last built player controller. When the started intent comes from that player, the player is not finishing, and the resolved activity's launchMode is LAUNCH_SINGLE_TOP, the host should deliver newIntent to it and return the same activity. Otherwise it keeps the current path: pause main if main started it, and build a new player.

The test should pin down several things. Record every MediaPlayer created through ShadowMediaPlayer's create listener, and assert exactly one is playing after the tap. Assert the returned activity is the same player. Check that row 2 plays, with "Artist Three" and "3 : 20 " on screen and the artist mirrored in main.playingSong. Check that next wraps to song 0. Then tap row 1 and press back. The player should be finishing, and the mini player should show "Golchin" with DURATIONS[1] as the seek bar max. Tapping the mini player should reopen song 1, still with a single player sounding.